The forgot-password dialog wires its Get OTP button and Resend link to listener classes named ForgotPasswordClickListener2 and ForgotPasswordClickListener3. Numbered names say nothing about which control each one handles. Give them names that describe their role, so the flow is readable and safe to change.

Inside ForgotPasswordClickListener's onClick, the dialog's views are looked up and two listeners are attached. BtnGetOTP gets ForgotPasswordClickListener2, which also takes the dialog. TvResend gets ForgotPasswordClickListener3, built with the same views but no dialog. The comment there points out that difference, but the class names do not, so a reader has to open both classes to tell them apart. Other screens have the same numbered or vague listener names, such as LogoutDialogListener2 and PdfClickListener, and they are being renamed in the same sweep.

I am renaming the classes to ForgotPasswordOtpClickListener and ForgotPasswordResendClickListener. Constructor signatures and argument order stay exactly as they are, so these call sites only need the new names. I am not merging the two classes, because one takes the dialog and the other does not. Any other references to the old names still need a search before I finish. Behaviour should not change; compiling the project and a quick manual run of the forgot-password flow are enough to confirm it.